The distance helper class in the navigation `pr` package has an unclear name, `e0_2`. Callers in the camera evaluators, the UGC prompt range check and the tap handler give no hint of what it computes. It should carry a descriptive name so the code reads clearly, with its behaviour unchanged.

This `CameraEvaluator` imports `e0_2` from the `pr` package and calls its static `b` and `c` methods to turn the start camera's target and a zoom or angle into a float for the animation. Elsewhere, `e0_2.a` gives a distance between two `g0_2` points: `UgcPelvatorPrompts.isWithinRange` compares it to a per-type limit with a default of 5000, and `TouchEventHandler` matches a waypoint when it is under 1.0. The name says nothing about earth-surface distances. Renaming the class to `EarthDistances` describes its role. I am keeping the method names `a`, `b` and `c` for now because renaming them would touch more call sites and their meaning still needs a closer look.

Every importer of the `pr` class has to follow the rename, including the second `CameraEvaluator`. There is a separate `protomap.e0_2` that shares the short name but is a different class. It gets its own rename to `BooleanList`, alongside `t2` to `BooleanArrayList`, and I must not mix the two up. Nothing about behaviour changes, so a clean compile with no remaining references to `pr.e0_2` is the main check. Existing animation and distance tests should still pass as they are.